When the circle sort screen (opened from 设置 in the home grid) is first displayed, its rows come up without names, icons or working move buttons. Every row should show its circle with the right up/down buttons, so users can reorder circles, save, and see the home grid follow.

In bindItem, QuanSortAdapter sets the position tags on the item view and both move buttons, then refreshes the content, button visibility and button listeners only when holder.quanNameText already holds non-empty text. A freshly inflated holder has an empty name view, so that check probably fails on first bind. The text never gets set, and every later bind fails the same way. The condition is really about the data, not about what the view happened to hold last. So I test items.get(position).getTpname() for non-empty instead. Content is then refreshed for every named entry, recycled views included. The tags still get set before the check, so a skipped row still reports its current position.

A test should open the sort screen from the home grid, expect 11 named rows, and check that move_up is GONE on the first row and move_down is GONE on the last. Moving rows and saving should then reorder the home grid. For that, the home-grid helpers move from HomeTest into AppTest so both tests can share them.